TaskRunnable2 still relies on the app-local event types for its live-event handling. Other parts of the project are moving to the shared live event bus in the basecommon module. This runnable should use that shared bus too, so that events and observers registered here take part in the same bus as the rest of the app.

Today TaskRunnable2 imports LiveEvent and ObserverWrapper from app.event. In the case-5 branch it casts `first` to a raw LiveEvent, casts `third` to a nullable Observer<Any?>, and wraps a non-null observer in ObserverWrapper<Any?>. The shared bus in com.ga.editor.basecommon.liveeventbus provides classes with the same names, so I mainly need to switch the two imports. The shared LiveEvent is probably generic, which means the bare cast would not compile. I'll cast to LiveEvent<Any?> so it lines up with the Observer<Any?> and ObserverWrapper<Any?> already used in this branch. This is an unchecked cast, but so is the observer cast next to it.

Other callers that build the event passed in as `first` probably need to create the shared LiveEvent type. Otherwise this cast will throw at runtime. That needs checking, along with whether app.event can then be removed. A test should confirm that an observer given through case 5 gets wrapped and receives posts made on the shared bus.